The dispatcher class MultiTypeHandler2 no longer compiles against the fragments it drives. The profile fragment, CotosFichaPerfilFragment, has renamed the accessor for its ranking image. The ranking fragment, GradoRankingFragment, now handles its own error display. The handler should target the current API so the profile image is still hidden, loaded and revealed, and the ranking error state still appears.

In case 7 the handler casts the target to CotosFichaPerfilFragment and calls getProfileImage() three times. It hides the image with visibility 4, uses it as the target of SpanishTextUtils.loadImageWithDefault, and sets visibility 0 again in the later method. That fragment's accessor is now getCotosClasificacionImagen(). I am swapping that name in all three places and leaving the visibility values, the placeholder URL and the ServiceConfig3(7, ...) callback as they are.

In the default branch the handler reads the unused GradoRankingFragment.TAG. It then reaches into the fragment's errorLayout, listView and progressView to call CommonUtils.showError itself. Since the fragment now exposes showErrorView(), calling that is cleaner than keeping those fields public just for this class. The unused TAG local goes too. I still need to confirm that showErrorView() performs the same error, list and progress switching CommonUtils.showError did, probably including the context it used. A test should check two things. For case 7, the image is invisible before the load and visible after the callback. For the default branch, the ranking fragment ends up showing its error view with the list and progress hidden.